The arrow icon content for the scroll buttons, like its sibling lambdas in app.tasks, reaches the Kotlin runtime through opaque helpers, p2.j_2.e for null checks and c2.m_2.a for the return value. Readers can't tell what these do. Use the standard, self-describing Kotlin runtime calls instead, with no change in behaviour.

Today ArrowIconContent.h casts its arguments and checks the scope receiver with p2.j_2.e(scope, "$this$ElevatedButton"). It then either skips the group or draws the up or down arrow with its direction-dependent content description, and finally returns c2.m_2.a. Those two helpers probably stand for Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears across the package: AnimatedContentLambda, SearchFieldContent, ScrollButtonAction, the ComposableLambdaKey classes and BeNiceScreenContent, which also uses p2.j_2.a for equality and p2.j_2.b for non-null asserts. So I am switching all of them to the kotlin.jvm.internal.Intrinsics and kotlin.Unit forms in one consistent pass, rather than wrapping or renaming the helpers locally.

This file needs two imports, and the null check and return are replaced. The parameter-name string passed to the check and the skip logic using the 0x51 mask stay exactly as they are. Before relying on the swap, I still need to confirm that c2.m_2.a really is the Unit singleton. A test should show that h returns Unit.INSTANCE and that a null scope still fails with the same parameter name.